The SdkInitializer constructor still validates its arguments through base.runtime.internal.Preconditions, while the rest of the SDK (FileDownloader, AesFileDecryptor, JsonParser and others) is moving to the standard Kotlin runtime helpers for null checks and equality. The initializer should use the same standard helpers, so that one consistent set of runtime utilities is used throughout and nobody has to understand a separate in-house class. Its validation behaviour for application, params and channel must not change.

Right now the constructor calls Preconditions.checkParameterNotNull on application, params ("deviceParams") and channel. It then uses Preconditions.areEqual to reject an empty params.appId with "APP ID must be set!" and an empty params.sdkVersion with "SDK Version must be set!", both thrown as AVLParameterErrorException. After initialization it uses the same helper to decide whether channel is non-empty. Only then, and only if configuration is not null, does it overwrite configuration.cachedRemoteUrl. The other classes are switching to kotlin.jvm.internal.Intrinsics and CloseableKt. So the simplest consistent move is to swap the import to Intrinsics and map checkParameterNotNull to checkNotNullParameter and areEqual to areEqual, keeping the same argument names. I don't want to swap the equality checks for plain String.equals or isEmpty calls. Those would change how null values are treated, and the inline comment says null handling is deliberately left to areEqual. That comment has to name Intrinsics.areEqual now.

I still need to confirm that Intrinsics.areEqual and checkNotNullParameter behave like the Preconditions versions for null input, including which exception type the null checks throw. Other callers of Preconditions probably exist elsewhere and need the same treatment. Tests should cover these cases. A null application, params or channel is rejected. An empty appId or sdkVersion raises AVLParameterErrorException with the exact messages. An empty channel leaves cachedRemoteUrl as configured. A non-empty channel replaces cachedRemoteUrl.